The headset screen tests leave three behaviours unguarded. After a device removal fails, nothing checks that the connections list reloads and shows the device the headset kept. Nothing checks that firmware versions compare as numbers, so "1.9" must count as older than a bundled "1.18" and still offer an update. Nothing checks that the wideband-switch statistic counts only the user's taps, not states the headset reports back. A regression in any of these would go unnoticed. I want the existing scenarios to assert all three.

Today the failed-removal test in HeadsetScreensTest stops after confirming that the remove_device_error dialog is showing and that the headset still holds two paired devices. It never looks at the list again. If the screen removed the row optimistically and did not reload, the user would see a device vanish that is still paired. So after the error I wait for the list to have three children again and compare the row texts, through the existing rows helper, with "My phone", "Office laptop" and "Conference room speakerphone". I use await rather than an immediate check because the reload is probably asynchronous, like the other steps in this test.

In the firmware test, the running headset only exercises one version. A plain string comparison would treat "1.9" as newer than "1.18" and hide the update. I build a BladerunnerDevice with firmware "PLD007:1.9.512" and the running headset's hardwareCompatibility, then assert canFirmwareBeUpdated returns true. Reusing the real compatibility string means the only thing that can make the check fail is the version comparison, not a hardware mismatch.

The HD voice test already shows that a failed tap toasts error_occurred, that the switch settles back to checked, and that the bandwidth stays at 2. The statistic, though, could be bumped by the switch's change listener every time it updates, including when the headset's state is applied. I read EVENT_WIDEBAND_SWITCHES from the "bladeRunnerPrefs" shared preferences and expect exactly 1, for the single tap. If the code that applies headset state also counts, the value comes out higher. If the event is only recorded on success, it reads 0. Pinning it at 1 keeps the count tied to what the user chose.